Opening a single return visit loads the wrong data, and the visit list for a service shows the wrong rows. The two screens appear to use each other's database query. Bible study descriptions in the list should also be indented like the rest of the return-visit list, so entries look consistent.

In `ReportHelper`, the method that builds a `Bundle` for one return visit opens `reportDatabase` and calls `getReturnVisitDetails(id)`. `ReturnVisitListFragment`, when it has a `serviceId`, calls `getReturnVisits(serviceId)`. From the symptoms, these two calls seem crossed: each screen asks for the other's query. Renaming the database methods would touch every caller, so I'd rather swap the calls at the two sites. The detail helper will use `getReturnVisits(id)` and the fragment will use `getReturnVisitDetails(serviceId)`. The other branches of the fragment stay as they are: `getReturnVisitList` for an interested person and `getReturnVisitsByService` for selection.

In the view binder, rows whose `BibleStudy` column is 1 format the description through `BibleStudies.formatDescription`. I'll switch to `ReturnVisitListFragment.createIndentedText(context, description)` so both lists render text the same way. That method's exact output still needs a look.

Tests should check three things: the bundle for a known id holds that visit's fields, a service's list shows only its own visits, and a bible-study row shows the indented description.